Several callback parameters and locals in the equipment screen helper have misleading names. The success callback of the upgrade check names its flag like a member field (`mIsNewVersion`). The user-info and weather callbacks call their response string `jsonObject`, although it is a raw string, and the weather callback adds a parsed `jsonObject1`. These names make the response handling harder to read and easy to confuse with real fields or parsed objects. Rename them to say what they hold. Behaviour must not change at all: same parsing, same stored preferences, same weather handling.

In the helper, `getAppVersion` passes an anonymous `ICheckAppUpgradeListener` whose `onSuccess` takes a boolean called `mIsNewVersion`. The `m` prefix is the convention this class uses for fields, such as `mTipArray` and `mSharedPrefsUtil`, so the parameter reads like state. `getUserInfo` and the weather request both get a `String` named `jsonObject`. The weather handler then parses it into a fastjson `JSONObject` named `jsonObject1`, which means one name refers to a string and a numbered variant refers to the parsed object. That ambiguity is the whole problem here. Nothing about runtime behaviour is wrong.

I'll rename the boolean to `hasNewVersion` and both response strings to `result`. I'll rename the parsed weather object to `answer`, since it is the parsed top-level response. I'm keeping the structure exactly as is. For example, the `case 0` branch parses `result` again to read `data` instead of reusing `answer`. Reusing it would be a tidy refactor, but it goes beyond renaming, and I want this to stay a pure rename so it is trivially reviewable. The same restraint applies to the try/catch around user info and to the switch on `metaCode`. Those comments describe behaviour I'm not touching.

The edge cases are only about scope. Each renamed identifier is a parameter or local of an anonymous callback method, so no caller sees the names. I need to make sure `result` and `answer` don't shadow any field in `EquipmentFragmentHelper` or the enclosing scope. The fields I can see are `m`-prefixed, so a clash is unlikely, but I'll check. The same kind of cleanup is going into the adapters (`pic_food` becomes `defaultIcon`, an `m`-prefixed local becomes `deviceListBean`), into `ProductTypeContentAdapter`'s setter parameter, and into `DeviceErrorShowTimer`'s `time` counter, which becomes `index`. I'll keep the naming consistent across these.

No new test is really needed. Compiling confirms the renames are complete. If there is coverage, it should keep pinning the same behaviour. A new-version result should still set the "new_version" preference and show the dialog. A user-info response without data should still be swallowed. A weather response with a non-zero meta code should still leave `mLocationWeather` and `mLocationBean` untouched.